The add-ledger-entry screen, opened from the ledger's toolbar button, builds its group picker from the ledger's current entries rather than from the ledger groups. The picker should offer the ledger groups so a new entry can be filed under the right group.

Right now `onActivityCreated` clears `sharedViewModel.ledgerItems` and calls `viewModel.fetchLedger()`. `handleToolbarEvent` then clears the shared list again and copies `viewModel.items` into it before calling `Navigator.showAddLedgerEntry` with a null item. `viewModel.items` are probably the listing rows, not the groups, so the picker gets the wrong data. Simply swapping what gets copied at tap time would keep the list tied to the tap. I would rather have the ledger fetch fill the shared list with the groups. The toolbar handler then only navigates and cannot overwrite that list.

The clear in `onActivityCreated` stays, so nothing from an earlier visit lingers. I still need to check that the view model's fetch can reach the shared view model and fills the list once, without duplicates. A tap before the fetch returns would show an empty picker, which is worth a look. My new toolbar comment says `fetchLedgerItems` while the call is `fetchLedger`, so I'll make the names agree. A test should pin down three things: after a fetch the shared list equals the groups, a second visit does not double it, and tapping add leaves it unchanged.